The service statistics provider looks up an icon view, `ivIcon`, in two row-binding paths and never uses it. This adds compiler warnings and misleads readers. The unused lookups should go, with rows rendering exactly as they do today.

In both binding paths of `ServiceStatProvider`, each row fetches `tvTitle` and also `ivIcon` through `findViewById`, inside a try block. Only the title is used later in those paths. The icon reference is assigned and then ignored, so it is dead code. It costs a view lookup per bind and raises an unused-variable warning. The same kind of cleanup is going on elsewhere in the project, in activities, filters and fragments. I am not adding a use for the icon, because nothing in these paths says it should show anything.

The fix is to delete both local declarations. I won't touch the layout, since the view may still be used in XML or in other bind code, which still needs a look. I should check whether the `ImageView` import is still needed elsewhere in the file. Behaviour doesn't change, so a rendering check that titles and units still appear for section and non-section rows is enough.